The sidecar builder in SignatureSidecar uses a terse alias `s` for the signed document's info. It also copies the envelope hash into a separate local used only once. In the related endorsement workflow, names like `quarantine`, `kept`, `token` and `committed` don't say what the values are. I'd like these renamed to match their meaning so the code reads clearly, with no change to the sidecar output or the workflow behaviour.

When the sidecar JSON is built, `signed.info` is bound to `s`. `envelopeSha3Hex` holds `s.envelopeSha3` and is used once, for `envelope_sha3_256`. That extra local adds nothing, and the one-letter alias makes each `put` call harder to check against its source field. I'll rename the alias to `info` and read `info.envelopeSha3` inline. This is purely local. The key order, the values, the fixed `signed_message` text, the Base64 of `signerSpki`, the file-name check and the trailing newline before UTF-8 encoding all stay as they are. Renaming instead of dropping the alias and writing `signed.info.x` everywhere keeps the lines short.

The same pass covers the endorsement workflow. `quarantine` becomes `status`, `kept` becomes `message`, and `token` and `committed` become `uploadId` and `unpublishedUploadId`. The hand-written `error(...)` becomes `checkNotNull`, which throws the same `IllegalStateException` with the same message, so no caller that catches it sees a difference. For tests, the sidecar bytes for a fixed input should come out identical before and after the rename.